The click dispatcher still casts the message-edit extra to the old edit-input holder type and imports the message input view from its old package. The project now routes the input through the shared message input component and the input package, so the dispatcher has to follow that move to keep editing and sending working.

Today, case 5 of ClickDispatcher casts target to MessageEditController and extra to EditInputHolder. It then reads extra.inputView?.inputEditText, and a null or blank text sends nothing, though the input mode is still reset afterwards. The message input pieces have been consolidated elsewhere: MessageInputComponent now lives in components, and MessageInputView lives in input. Sibling routers already import input.MessageInputView and treat MessageInputComponent as the owner of the input. Keeping EditInputHolder and app.worker.MessageInputView would leave this dispatcher on types the rest of the codebase no longer uses. If the caller now hands over a MessageInputComponent, the cast would fail at runtime.

The fix is the smallest one that works: swap the two imports and change the cast to MessageInputComponent. I can keep reading extra.inputView?.inputEditText unchanged, but I still need to check that MessageInputComponent exposes inputView and that the view has inputEditText. The null and blank handling stays as it is. A test should pass a MessageInputComponent as the extra and check two things: blank text sends nothing, and the mode still resets.